The UI fragments in the app (About, Home, Favorites) still extend a base class named y_2. They hold bindings typed as b_2 or x_2 and build their view-model owner from c1.h1_2. StateObserver reads binding fields named b, d and e. None of these names says what it is, so nobody can read the screens or work on them safely. I want these fragments and their helpers written against the real AndroidX Fragment, generated view-binding and coroutine Flow collector types. Each field, method and type should carry a name that states its purpose, and behaviour should not change.

Right now AboutFragment extends y_2. In its constructor it passes a c1.h1_2 wrapper around itself to ViewModelStoreLazy, then builds a ViewModelLazy for AboutViewModel. In onCreateView it inflates fragment_about and wraps the ad view, app-name text and version text in a b_2. StateObserver implements a7.a_2 through a method b. It casts binding fields d, e and b to TextView and AdView, and it calls o() on the home fragment to get a context. The behaviour is fine. The problem is that the names hide it.

I will switch every reference to the meaningful type together, because the pieces depend on each other. AboutFragment extends Fragment. Its binding becomes FragmentAboutBinding, built from the same three views in the same order. The owner comes from ViewModelOwnerProducer. ViewModelStoreLazy needs to accept that producer and return ViewModelStoreOwner. StateObserver needs to take a Fragment target and implement FlowCollector's emit. It should read textAppName, textVersion, adView and buttonMockLocation, and use requireContext() in place of o(). If I only rename the binding and leave StateObserver alone, the build breaks. HomeFragment and FavoritesFragment get the same treatment. Other callers of y_2, h1_2 or the old binding types probably exist elsewhere, so I still need to search for them.

A test should confirm that the same values show up. After AboutFragment's view is created, the app-name and version text views should show the emitted state. A state with loadAd true should still trigger one ad request using the stored adRequest. On Home, a mocking state should still set the stop_mock_location label.